Picking a date such as the 31st while the current month has only 30 days, or the 29th of February outside a leap year, can throw before the picked month and year are applied. Any real date the user picks should be accepted.

Right now the date builder starts from today's date with the time zeroed. It first swaps in the picked day, then the picked month, then the year. The day step calls c0.b.a.e_2.O with the current year and month (zeroedDate.g_3, zeroedDate.h_2) and the new day, and only does so when zeroedDate.i differs from the picked day. So picking the 31st while today falls in a 30-day month checks the 31st against the wrong month and can throw. The 29th of February in a non-leap current year fails in the same way. Reordering the steps would not fix this, because some intermediate combination can still be invalid. The cleaner approach is to build the date directly from the picked year, month and day in a single call, and then wrap it with the existing time and zone as before.

After that, the later withMonth and withYear steps should leave the date unchanged. They still need a look to make sure they don't re-derive the date from stale fields or apply an offset, for example a month index base. The old comment should be updated to explain the new behavior. Tests should cover picking the 31st from a 30-day month, February 29 in a leap year from a non-leap current year, and an ordinary date. Each test should assert the resulting year, month and day exactly.